The playlists screen calls its networking, fragment-manager and RecyclerView helpers through short names whose meaning is unclear (d1, g1, j). The same cleanup is happening across the other fragments and activities. This screen should call the standard, readable library methods so it is consistent with them, easier to read, and builds cleanly against the real APIs. Loading, deleting and the back behaviour when there is no user data should stay the same.

Right now the playlists fragment starts its network calls with `d1(...)`, passing a `BaseCallback`. This happens both in `refresh()` for `getUserPlaylists` and in `playlistDelete` for the delete request. When `User.getData()` is null it calls `g1()` on the fragment manager and returns early. It attaches the divider with `recycler.j(...)`. In context these are a Retrofit-style async enqueue, a back-stack pop and an item-decoration add, so I'm mapping them to `enqueue`, `popBackStack` and `addItemDecoration`. The neighbouring fragments use the same mappings. I'm choosing `popBackStack` and not `popBackStackImmediate` because `FavoritesFragment` uses `popBackStack` for the identical no-user guard. `SelectPlaylistFragment` pops immediately only after finishing an action, which is a different case. The callbacks stay as they are, so a null response or a null `Playlists` list still leaves the current items in place.

The one real behavioural choice is the divider. This fragment passes `R.drawable.divider` as a third argument to `DividerItemDecoration`, but the other list screens use the two-argument `(context, 1)` form. I'm switching to that form to match them. I still need to check what drawable the two-argument constructor in the project's widget uses, so that the divider look on this screen doesn't change unexpectedly. The three-argument overload may also turn out to be unused afterwards. A test should pin down several things. With no user data, the fragment pops the back stack and never fetches. `refresh()` issues an async playlists request. A null response leaves the adapter untouched. Deleting shows the progress dialog and hides it on response.